The beacon broadcast receiver logs its meta-data lookup failures through `roboguice.d.a_2.c(...)`. That helper has an unclear name and says nothing about severity. The rest of the app is moving its logging to RoboGuice's standard `roboguice.util.Ln` logger, so this receiver should do the same. Failing to read the notification icon from the app's meta-data should be reported at error level, with the same message text as today. Then these failures are easy to find and read alongside every other module's logs.

`BeaconBroadcastReceiver` builds notifications in three places. Each one first reads `com.kt.beacon.notification_icon` from the application's meta-data into `smallIconId`. Each of those lookups is wrapped in a try that catches `PackageManager.NameNotFoundException` and `NullPointerException`. The `NullPointerException` case covers, for example, `metaData` being null. Both catches call `roboguice.d.a_2.c` with "Failed to load meta-data, NameNotFound: " or "Failed to load meta-data, NullPointer: " plus the exception message. Execution then carries on with whatever `smallIconId` already holds. That fall-through is fine and I leave it alone. The only problem is the logging call: its owner and method names are unclear and don't match the logger the rest of the codebase is adopting.

Elsewhere the same migration maps `a_2.a` to `Ln.d`, `a_2.b` to `Ln.i`, and `a_2.c` to `Ln.e`. So all six calls here become `roboguice.util.Ln.e`, keeping the same arguments. Error level also fits a failed icon lookup. This file uses fully qualified calls rather than an import, so I keep that style to avoid touching the import block. The catch structure, the message strings and the notification-building code that follows stay exactly as they are.

Other files need the same swap, including `TvLiveTimeLayout`, the aspects, `SettingActivity` and the web activities. The aspect pointcut and annotation rename happening alongside are separate concerns. A test should check two things. First, a broadcast received without the icon meta-data, or with an unknown package, still produces a notification rather than crashing. Second, the failure is logged once at error level with the unchanged message prefix, in each of the three code paths.